The internal transfer screen's binding still starts its confirm and pull-to-refresh work through the old forms of the confirm and refresh helpers. Those helpers have changed shape, so the binding no longer fits them. The binding should build again, and behave as before. Tapping confirm should start the confirm work, but only when none is already running. A swipe should show the spinner at once and start the refresh.

Today the confirm click checks `JobUtils.isActive(viewModel.confirmJob)`. If no job is active, it calls `BuildersKt.launch` with the view model as the scope and a `new ConfirmClickLambda(viewModel, null)` block. The refresh path first sets `viewModel.refreshing` to true so the spinner shows at once. It then launches `new InternalTransferRefresh(viewModel, null)`. Both blocks are built as objects that take the view model plus a null continuation. I'm changing the helpers: the confirm work becomes a plain suspend function taking the view model, reached through `ConfirmClickLambdaKt.confirmClickLambda`. The refresh helper is built from the view model alone and is run through its `invoke(continuation)`. Those old constructor calls are now stale, and the import of `ConfirmClickLambda` has to follow.

`launch` wants a two-argument block of scope and continuation. A Java lambda fits that directly, so I adapt each call inline rather than writing another wrapper class. The scope argument goes unused, because the view model is already the scope. The lambda simply returns whatever the suspend call returns, including a suspended marker, and `launch` handles that. The job guard, the launch context and start mode, and setting `refreshing` before the launch all stay as they are. Any other callers of the old constructors still need a look. A test should pin down three things: a second confirm tap while `confirmJob` is active starts nothing new, a refresh leaves `refreshing` true and stores `refreshJob`, and each helper actually runs with the view model it was given.